In the database adapter classes, rows read from a cursor put the row id into the object through a redundant `(int)` cast on a value that `getInt` already returns as an int. The noise appears in every list and single-item read. It should be cleaned up so these reads are plain and consistent.

In the read methods of CustomValuesDbAdapter, there is a loop that builds a list and a loop that fills a single CustomValue. Both set `obj.id` by wrapping `cur.getInt(cur.getColumnIndex(KEY_ROWID))` in an `(int)` cast and extra parentheses. `getInt` already yields an int, so the cast does nothing. It only hints at a type mismatch that does not exist and may draw lint warnings. The fix is to drop the cast and assign the result directly. I am not switching to `getLong`, because that would change the type of the `id` field, and the adapters all use the same pattern.

BrandDbAdapter, ClusterDbAdapter and AlertDbAdapter have the same cast in their list and single-item reads, so I make the same edit there. Behaviour does not change, so no new test is needed. Existing tests that read rows back and check their ids should still pass.